getVideoThumbFile creates a MediaMetadataRetriever for each call and never releases it, on success or on failure. Generating many video covers can therefore leak native resources. Every call should free its retriever, and the function should still return the same results as today.

Right now getVideoThumbFile builds a MediaMetadataRetriever inside the try block. It calls setDataSource, makes the VideoCover directory under the external files dir, and writes the thumbnail out. Any exception is logged through LogUtils.e and the function returns an empty string. Nothing calls release on the retriever in any of these paths, so its native resources stay held until garbage collection, if they are freed at all. That adds up when covers are generated for a list of videos.

The fix is to move the declaration of mdr above the try so it can be seen from a finally block, and to release it there. The cleanup then runs on the normal return, on the caught-exception return, and when the non-null assertion on getExternalFilesDir fails. I could add a release call before each return instead, but that repeats itself and is easy to miss on a new path. Constructing the retriever is probably cheap and unlikely to throw, so taking it out of the try is fine. The return values do not change. A test should check that release runs once on success and once when setDataSource throws, and that the empty-string result still comes back on failure.